The flight list bottom sheets no longer compile against the shared UI components. The analytics landing helper, the automation tag modifier and the HTML clickable text have renamed parameters, and the call sites still use the old names. The additional-info sheet needs to call these components by their current parameter names. The goal is a clean build with the layout, tagging and analytics timing kept exactly as they are.

The additional-info sheet calls ComposeAnalytics.userLandsOnScreen with lifecycleEvent and landOnScreen. It calls automationTag with automationTag = for the wrapper, the image and the message. It passes the message to AppHtmlClickableText as text. Those parameter names no longer match the shared components. The other sheets in this flow have the same problem in their own way: the sorting sheet uses trigger/callback and the C14 sheet uses lifeCycleEvent/block. All of them now call userLandsOnScreen with event and landOnScreenCallback, so the helper probably exposes only that signature now. For this file I rename the named arguments to event/landOnScreenCallback, tag, and htmlText. I keep them as named arguments rather than positional ones. Named arguments read better, and if the parameter order shifts later, arguments cannot be swapped without anyone noticing.

Nothing about behaviour should change. ON_CREATE stays the trigger. The tag strings keep the automationTagPrefix plus "_wrapper", "_image" and "_text_message". The modifier order stays the same: the bottom padding comes before verticalScroll, and the tag comes before the 16 padding on the text. Those orderings decide the tagged bounds and the fixed bottom gap, so I leave them alone. Other call sites in the module, such as the nav host and the sorting and C14 sheets, need the same kind of renames. A UI test should check that each tag is still found with the expected bounds and that the landing callback fires once on create.